Cleaning out stale entries of one dictionary (those whose version hash differs from the current one) can also delete entries of other dictionaries that share the same word id. Pending cleanup for a dictionary should only ever remove that dictionary's own stale entries, so other dictionaries stay intact.

Right now `processPending` picks up to `limit` word ids from `wword` where `dict` matches and `hash` differs, but the outer DELETE then removes every row whose `wordId` is in that set, whatever its `dict`. If word ids are not unique across dictionaries, which I think is likely if the key involves both `wordId` and `dict`, this wipes matching words in other dictionaries, possibly current ones. The returned count is then inflated too, so a caller looping until it gets zero could remove more than intended. The fix is to also filter the outer DELETE by `dict = :dict`. Dropping the subquery is not an option, since SQLite does not support LIMIT on DELETE by default, and that is why the batching goes through a subquery in the first place.

The extra predicate probably helps an index on `dict` as well. The signature and the default `limit` of 500 stay as they are. A test should put two dictionaries with overlapping word ids into the table, with stale hashes in only one of them. It should run `processPending` for that dictionary and assert two things: the other dictionary's rows survive, and the return value counts only rows from the targeted dictionary.